The PIN change screen is out of step with the code it depends on. It still refers to the old keypad adapter, preferences helper, debug flag and navigation callbacks. It also uses an event annotation with an unclear name, where the other fragments subscribe through Otto. As a result the screen does not line up with the shared fragment base and helpers the rest of the app now uses. The check-PIN result may also never reach it. The PIN change flow should build and behave as before: verify the existing PIN, enter the new one twice, save, then go back.

PinChangeFragment currently talks to its collaborators through names the rest of the app no longer uses. It holds a KeyboardAdapter and calls setActiveField on it. It writes the encrypted signature through PreferenceUtils. It guards logging with BaseFragment.debugEnabled and reaches the host through a navigator field. Through that field it calls navigate with the progress-dialog and back-press URIs, and setTitle for the toolbar. On a mismatched confirmation PIN it calls showError. Its handler for CheckPinRespResult is annotated with h_2 from i.f.a, which is an unclear name. That annotation probably is not what the bus looks for, so onSuccessLogin might never fire and the primary field would never appear.

The surrounding fragments already use the newer vocabulary. InitialMenuFragment and PaymentsInternalFragment call navigationListener.setToolbarTitle and navigationListener.onFragmentInteraction, and they check DEBUG. PaymentsInternalFragment and PaymentsFragment import com.squareup.otto.Subscribe. InitialMenuFragment imports PrefsUtils. So the cause is not a logic fault in the PIN flow. This file simply was not moved over to the renamed base-class members, adapter and utility. I point each reference at its current name and change nothing in the flow itself.

I could add compatibility aliases instead: a navigator getter on BaseFragment, a setActiveField forwarding to setEditText, a second annotation. The code around me argues against it. The sibling fragments already dropped the old names outright, and aliases would keep two spellings of each API alive and invite the same drift again. Switching the handler to the Otto annotation is also the only way I can be sure the subscription matches how the other fragments register for bus events.

The behaviour has to stay identical, so I keep every detail that the logic depends on. The four-digit length checks and setPinLength(4) stay. The "com.gauss.kentbank.utils/progress_dialog" and "action_back_press" URI paths stay, along with the null checks on the listener before each call. The existing-PIN watcher still computes signatureBytes before BankApi.checkPin, and the confirm path still relies on that value. onFocusChange still builds a fresh adapter on every focus change and passes null when focus is lost. That now goes through setEditText, so PinKeyboardAdapter must accept a null field the way the old setActiveField did, and I still need to check that. showMessageDialog also needs a look, to confirm it takes the same (message, title, boolean) arguments showError did. The same goes for setToolbarTitle, which should take the capitalised title string unchanged.

Beyond this file, PinKeyboardAdapter, PrefsUtils, BaseFragment.DEBUG and the renamed listener methods have to exist with these exact names. The other changes suggest they do, but BaseFragment and the adapter still need checking. The fragment must also register with the bus in its lifecycle as the Otto-based fragments do, probably through the shared base. Otherwise the new annotation alone changes nothing.

A test should pin down the flow end to end. A CheckPinRespResult with error code 0 delivered through the bus must make the primary field visible and move the keypad to it. Entering four matching digits in both new fields must enable Confirm. Non-matching four-digit input must bring up the mismatch message. Confirming must store the signature preference and, after the delay, trigger the back-press interaction. Every one of those steps should go through the renamed listener and adapter methods.